The diary's day page class is called DiaryDayFragment2. The name says nothing about its role, and it reads like a leftover copy of DiaryDayFragment. This page holds a day's vertical pager: goal, pie, drink list. It should get a name that says so, and every production and test reference should follow, with no change in behaviour.

Today DiaryPagerAdapter builds each day with DiaryDayFragment2.newInstance. DiaryCountListener and RefreshTimerTask keep a DiaryDayFragment2 field, and a javadoc names it as "the day page" of the vertical pager. The tests cast DiaryFragment.getCurrentPage() to DiaryDayFragment2 everywhere. That includes the dayPage helper in DrinksTestSupport, which also imports DiaryDayFragment. So the name with its numeric suffix sits right next to DiaryDayFragment, its own child list page reached through the pie's drinks button, and the two are easy to confuse. I am renaming the class to DiaryPagerFragment, since what it owns is the child pages reached through getPageAt and setCurrentPage.

This is a pure rename, so I am not changing any logic. Every import, cast, field and parameter type has to move, along with the comment. The return type of dayPage in this support class changes to DiaryPagerFragment; its body and the cast through DiaryFragment stay the same apart from the type. Any reference left behind will fail the build, so a compile plus the existing Robolectric tests, such as PaywallTest and LevelTest, show that nothing moved. No new test is needed.